The city picker on the edit-shop-address screen is driven through single-letter method calls whose meaning is unclear. This makes the picker setup hard to read and maintain. It should use the picker library's descriptively named API instead, and look and behave exactly as it does today.

Right now the builder chain reads c("城市选择"), b(red), a(red), i(BLACK), j(BLACK), h(20), then a() to finish. After that, cityPicker.a(...) is called once with the three lists and once with the three indices, and f() shows the picker. The same letter a means cancel color, build, set data and select positions depending on arguments, which is easy to get wrong. The comments in a sibling fragment's identical chain give the mapping: b is the submit color, a is the cancel color, i is the title color and j is the wheel text color. So I map these to setTitleText, setSubmitColor, setCancelColor, setTitleColor, setTextColorCenter, setContentTextSize and build, then setPicker, setSelectOptions and show.

I keep every argument and the call order unchanged so the red buttons, black title and wheel text, size 20 and preselected provinceIndex/cityIndex/areaIndex all stay as they are. The same picker setup appears in several other screens and fragments. They need the identical rename, and the EventBus calls written the same way there, along with the AndPermission and Logger calls in OpenShopStep2Activity, need it too. A test should open the picker and check the title, colors and initial selection. It should also check that confirming a choice still fills shopeArea with "province city area".